The local Room tables for temporary orders, order details, visits, user locations and sale facts are currently named after their entity classes. Those names break whenever a class is renamed. They also follow no common pattern (TempOrder, tempVisit, userlocations). We want each table to have a stable, explicit name that follows one naming convention. Every query that touches these tables must keep working against the new names. The temp-order queries in particular must still return, update and delete the same rows they do today, so the order-editing flow keeps behaving exactly as before.

TempOrderDAO's raw @Query strings all read from "TempOrder". That only works because Room derives the table name from the entity class when no name is given. The DAO has several select and delete queries by tempOrderId or isEdit, plus getAllTempOrders ordered by tempOrderId desc. The @Insert, @Update and @Delete methods don't embed a table name, so they follow the entity automatically. Once the entity declares a tableName (probably tempOrderTable, matching the other DAOs), Room's compile-time query check will reject every string that still says TempOrder. So each raw query in this interface has to point at the new name.

I'm only changing the table identifier. The columns, WHERE clauses, ordering and return types stay as they are. That means getNewTempOrderId and getIdForEditOrder remain identical queries that each expect a single isEdit = 1 row. deleteTempOrderByTempOrderId and deleteTempOrderById also stay duplicates. Tidying those up is out of scope. One alternative is to keep the class-derived names and only fix the inconsistent casing. But the point is to decouple table names from class names, and the sibling DAOs for order details, visits, user locations and sale facts are moving to the same "…Table" scheme, so I follow it here too.

A rename of this kind changes the physical schema. I still need to check the entity annotations, the database version and whether a migration exists. Without a migration, installed apps would either crash on open or lose data if destructive fallback is enabled. A migration would need an ALTER TABLE … RENAME TO for each table. Any other raw SQL, triggers or exported schema JSON that mention the old names also need a look. A test should run a Room migration from the previous version and confirm existing TempOrder rows are readable through getAllTempOrders and getTempOrders. It should also check that deleteTempOrderTableByIsEdit removes only the rows with isEdit = 1.